The preprocessing output has several wrong numbers. The last word-count entry of the final document goes missing from the bag-of-words. The test-set category counts add up across categories instead of being counted for each category alone. The train/validation/test shuffle can never leave a document in its own position. The information gain becomes 0 whenever any of the four document/category cells is empty, even for a term that predicts the class perfectly. All of these counts and scores should be correct, because the classifiers downstream depend on them.

When the document file has been read, the bag-of-words array is cut down to its used length. The copy takes `oldSize-1` rows and `totalWordCount` is set to `oldSize-1`. So the last (document, term, count) entry is lost. On a small corpus that entry is the final term of the last document, and it vanishes from `bow`. The fix is to keep `oldSize` rows and set the count to match. I still need to check how `oldSize` is advanced during reading, to be sure it counts entries already written and not one past them.

In the category-count loop, `ct` is accumulated for the third split and stored in `catCount[2][i]`, but it is never reset before the next category. Every category after the first therefore carries the earlier totals with it. Resetting `ct` to 0 right after the store is the smallest fix. Moving the declaration inside the loop would work too, but the reset keeps the current structure, and `ct` may be shared with the earlier rows' counting.

The shuffle loop uses `generator.nextInt(i)`, which picks from 0..i-1. That is Sattolo's algorithm. It only ever produces single-cycle permutations, so position i can never keep its own element and the split is biased. A plain Fisher–Yates shuffle needs `nextInt(i + 1)`. The loop bound `i > 0` stays as it is, because the last step may pick 0 or 1.

For information gain, each of the four terms is p·log(p/(px·py)). When a joint cell such as `docNcatY[k]` is 0, the term becomes 0·(−∞) = NaN, and the existing guard then sets the whole IG to 0. That erases exactly the most informative case: a term present in every in-class document and in no out-class document. The standard convention is 0·log 0 = 0, so each term should be skipped when its joint probability is not positive. I am keeping the NaN guard as a safety net, though a category that holds every document, where `pOutClass` is 0, now skips both out-class terms and gives no NaN. I am updating the comment to say this. The `<= 0` debug print still fires for categories with no information, which is acceptable for now.

A test should run the program end to end on a tiny corpus. It should check that the last document's bow line is complete and that each catCounts row matches a recount from the split indexes and the category matrix. It should check that the three splits partition all documents. It should also check IG: 1 bit for a term present in exactly the half of the documents that form a category, and 0 for a category containing every document.